When a picker, share or launch request arrives while another one is still running, the plugin rejects the second call as "already active". Before rejecting it, though, the second call overwrites the pending path and the dark-mode and gallery-view flags. The first operation then finishes with the wrong destination path or styling. A rejected call should leave the running operation's state untouched. Separately, when a copied file is reported as corrupted because its stream has zero available bytes, the input stream is never closed, so a handle is leaked on every such failure.

Each request handler in PickerDelegate follows the same shape. It writes its inputs into shared fields: pendingPath, and for the media pickers also isDarkMode and openWithGalleryView. Only after that does it call beginCall(pendingCall, result), and if that returns false it answers with replyAlreadyActive and returns. The writes come before the guard, so a rejected call has already replaced the state that the in-flight call will read when its activity result or permission callback arrives. The share handler builds pendingPath as "title:path" for shareFileUri to split later. The pick-audio, pick-image and pick-video handlers read booleans from the MethodCall. The four launch handlers (store, fallback, by package, from path) each copy sourceFilePath. All of them have this ordering.

The cause is ordering alone. These fields are per-operation state, but they live on the delegate, and beginCall decides whether the current call is allowed to own them. Any state write has to happen after ownership is granted. For the launch and share handlers I only need to move the pendingPath assignment below the beginCall check. Nothing between the old and new positions depends on the field, and the code that follows still reads pendingPath as it does now.

The media pickers need more care. The comments there say isDarkMode and isOpenWithGalleryView must be present, and that a null Boolean throws when it is unboxed. If I simply moved the casts after beginCall, a missing argument would throw after the call has been registered as pending. That would probably leave the delegate stuck with a pending call that never receives a reply. So I will still read and unbox the arguments before beginCall, into local booleans, and assign them to the fields only after the guard passes. A bad argument still fails as early as it does today, and a rejected call touches nothing shared. I could save and restore the fields on rejection, or pass the values into beginCall, but both add mechanism for what is only an ordering mistake, and beginCall's signature would have to change.

Edge cases: a second call that arrives while the first is waiting on a permission result must not change the path the first one later writes to, because the permission callback probably reads pendingPath and isDarkMode again. The audio handler never sets openWithGalleryView, so a rejected audio call should not affect it, and after the fix it still doesn't. Calls with missing boolean arguments keep their current behaviour of throwing before any state change.

The stream fix is small. In the copy routine, when inputStream.available() is 0 the code replies with corrupted_file but never closes the stream. The else branch hands the stream to FileUtils.copyInputStreamToFile, which probably closes it. I will close the stream before replyError on the empty branch. If other callers assume the stream stays open afterwards, that still needs a look, but nothing here reads it after the reply.

For tests: start an image pick with one destination and dark mode true. While it is pending, issue a video pick with a different path, dark mode false and gallery view changed. Assert that the second call gets the already-active reply and that the first completes with its original path and flags. Repeat this for the share handler and for one launch handler. Also check that a zero-length source yields corrupted_file and leaves the stream closed.